The day-checkbox listener for the alert editor is typed against unclear short names, u4.h_2 with a callback c() and u4.k_2 with a setter f(). Nobody reading it can tell that it is a data-binding inverse listener writing into observable booleans. The same holds across the binding listeners in this package. I want it expressed in the standard AndroidX data-binding types and method names, so it is readable, consistent with its sibling listeners, and easier to maintain.

CheckboxListener is the inverse-binding callback for three day checkboxes. Index 0 reads tuesdayCheckBox into vm.tuesday, index 1 reads mondayCheckBox into vm.monday, and any other index reads fridayCheckBox into vm.friday. If mViewModel or the field is null, the change is dropped. The logic is fine; the problem is naming. It implements u4.h_2 and overrides c(), and it calls f(checked) on u4.k_2 values. Those names hide that this is InverseBindingListener.onChange() pushing into ObservableBoolean.set(). I'm renaming to the androidx.databinding types and methods rather than wrapping or aliasing. Adding another layer would keep the unclear names alive.

The switch branches, the null guards and the index-to-day mapping stay exactly as they are. That includes the default branch catching every index other than 0 and 1. This only compiles if AlertViewModel's tuesday, monday and friday fields are declared as ObservableBoolean, so that class needs a look too. The same swap has to happen in CheckedChangeListener, SpinnerSelectionListener and TextChangedListener, and in whatever generated binding code constructs these listeners. A test should pin down three things: index 0 writes Tuesday, index 1 writes Monday, and another index writes Friday. It should also confirm that a null view model or a null field leaves things unchanged without throwing.